The account-sheet invoker still calls the older compose.Composer and compose.ComposeUtils helpers, while the rest of the accounts UI is moving to the AndroidX Compose runtime. It should recompose AccountSheet through the real runtime so the screens build and behave consistently.

FlagsInvoker is a Function2 that takes the composer and the changed argument, ignores the incoming int, and calls AccountScreens.AccountSheet with its captured state, two flags and four actions. It builds the changed flags from the constant 1572865 through ComposeUtils.changedBits. Both that helper and the Composer type come from a compose package that the sibling invokers, FlagTextInvoker and TextInvoker, are also dropping. So this file has to follow them, or its Composer type will no longer match what AccountScreens expects.

The runtime's own equivalent for adjusting the changed bits is RecomposeScopeImplKt.updateChangedFlags. I'll call it with the same constant and import androidx.compose.runtime.Composer. Nothing else in the body changes: the argument order and the ignored changedArg stay as they are. I should probably still check that AccountScreens.AccountSheet's signature now takes the AndroidX Composer. A test should confirm the sheet recomposes with the same flag value as before.